The coach layout screen has a batch of bugs. It crashes when the color legend dialog opens before legends have loaded, and when a deep-link query pair has no "=". The amenities bottom sheet gains three extra tabs each time it opens. One seat-marker check tests "SM_IMG" twice and never "ST_IMG". GST applicability is read from the service-tax flag. Some booked seats get no status tag. Horizontal and ladies seats show the wrong available artwork. The travellers screen receives boarding and dropping points where it expects source and destination, and the saved boarding and dropping preferences come from nullable fields. All of these should work correctly.

I start with the two crashes. colorLegendsList is lateinit, and the legend dialog logs its size before anything guarantees it has been assigned. Opening the dialog early therefore throws. If I initialise it as an empty ArrayList, the existing isNotEmpty guard simply shows no legends, and the comment can say that. In the deep-link parsing, each pair is split on "=" and dataList[1] is indexed directly, so a bare key throws. I use getOrElse(1) with an empty string instead. That keeps the key and avoids inventing a value. Values that contain their own "=" still keep only the segment before the second "=". Repeated keys still keep the last value. I'm not widening this change to fix those.

showBottomDialog appends three Tabs to tabsList on every call and never resets it, so each reopening grows the adapter's tab set. Clearing tabsList at the top is the smallest fix, and it leaves exactly three entries. Each call also calls setupWithViewPager again. To keep tab-selected and page-change listeners from stacking up across calls, I clear both on tabsBus and viewpagerBus just before that call. The custom tab views still have to be set after setupWithViewPager, because the tabs only exist once it has run.

The seat-number filter compares against "SM_IMG" twice. The duplicate is clearly meant to be "ST_IMG", so I change the second one. For GST, the code assigns isServiceTaxApplicable to isGstApplicable. That is the wrong field. I switch it to response!!.isGstApplicable == true, so a null flag becomes false. A null response still throws here, as the nearby comment already says. I'm leaving the null-response path as it is in this change. The preference key stays "pref gst applicable".

In the booked-seat branch, the SeatStatusData tag with STATUS_BOOKED and the fare is built inside the inner block, after the s_reserved background. Seats that take the other path end up with no tag. Click handling that reads the tag would then probably misjudge those seats. I move the tag assignment one level out so every booked seat gets it. For available artwork, horizontal seats use ic_horizontal, which looks like an icon rather than a seat background, so I switch to b_available_horizontal. Ladies seats always get b_ladies_available, even when they are horizontal or plain seats. I choose b_ladies_available_horizontal, b_ladies_available or s_ladies_available in the same order as the general when block. I need to confirm that b_available_horizontal, b_ladies_available_horizontal and s_ladies_available exist as drawables.

Both paths to TravellersActivity put boardingPt and droppingPt under the SOURCE and DESTINATION keys. Those keys mean the journey's source and destination, so I pass source and destination. The "pref boarding" and "pref dropping" preferences are written from boardingAt!! and dropOff!!, which throws if either is null. I use boardingPoint.name and droppingPoint.name, which is presumably the user's actual selection at that point. I should check that those objects are always populated there, and that the other branch saving these preferences behaves the same way.

For tests, I want several cases pinned down. The legend dialog should open with an empty list without throwing. A query string such as "a=1&b" should produce b mapped to an empty string. Opening the bottom sheet twice should still leave three tabs. GST should follow isGstApplicable, with null treated as false. Every booked seat should carry a STATUS_BOOKED tag with its fare. Horizontal, berth and plain ladies seats should each get their own drawable. The TravellersActivity intent should carry source and destination.